The MTR timetable screen is unreliable. It can crash when the ETA feed names a destination that our tables don't know. Lists are filled from network threads, so they can be changed while the UI reads them. Rows sometimes rebuild before their data has arrived. The one-minute refresh timer and the database keep running after the screen is closed. The station list also shows "Lai Chi Kok" twice, and the second one should be "Lai King". I want the screen to stop crashing, show real data in rows, and release its resources when it closes.

Several problems in this screen share one cause: work that OkHttp runs on its worker threads reaches into state that belongs to the main thread. In loadrush, doored is filled inside onResponse, and the adapter is notified later on the UI thread. runasync and runlight clear contacts and contactl wherever they are called. The rows are then added or replaced from the callback, while the RecyclerView adapters may be reading those same lists. I will send every mutation of doored, contacts and contactl through runOnUiThread. Posted runnables run in order, so the clear, the adds and the final notifyDataSetChanged keep their order. In runlight, the whole loop that builds the Lights rows moves inside the block that already notifies ldapter.

The per-row ETA refresh is timed badly. runAsynTask calls delays(position) from onPostExecute. By then l1 has only enqueued its request. The one-second postDelayed is a guess that the callback has finished writing btime1 and the other slot arrays. On a slow network the row is rebuilt from stale or empty slots. A longer delay would only move the race. Instead I will call delays from l1's own onResponse and onFailure, on the UI thread, and drop the call from onPostExecute. On failure the row still leaves its loading state. The comments on delays and runAsynTask have to say this too. The comment on delayl should no longer point to delays, because l2 still uses the plain delay.

Edge cases come with that. A refresh can start a new runasync or runlight that clears the lists while a delayed rebuild is pending. delays and delayl will therefore return when z is at or past the current list size, so they never index a shorter list. In runasync the loop that starts the per-row tasks will use contacts.size, not btotal, so it matches the rows that really exist. In runlight, btotal is reset to 0 at the start of onResponse. An error response then builds no rows instead of reusing the count from an earlier route. This is probably where the parse loop increments it, which I should check. Each onResponse will also close its Response once the body is read.

The destination lookup in l1 indexes dest_tc and dest_en with dindex. If the feed reports a destination that is not in our station table, the index is out of range and the callback throws. I will use getOrElse and fall back to d.toString(), probably the raw destination value. The row then shows something readable, and nothing crashes. This applies in both the up and down branches, and to both the EAL/RAC form and the plain form.

For the lifecycle, the Timer that drives LastRouteTask is now a local in the setup code, so nothing can stop it. I will make it a lateinit field and cancel it in a new onDestroy, which also closes dbrw. I should check that the timer is always assigned before onDestroy can run. An early return before that point would make the cancel throw.

Last, the station name array lists "Lai Chi Kok" twice in the Mei Foo / Kwai Fong stretch. The second one should be "Lai King". Tests should check the corrected name at that position. A line response should give as many rows as stations returned. An unknown destination should show its code instead of crashing. Failed ETA requests should still rebuild their rows. Closing the activity should stop the timer.